Resource assignments keep their per-slot value as a double, while the demand maps and search costs around them work in float. Assignment values should use float as well, so that values move between these parts without conversions or mismatched precision.

Right now `ResourceAssignmentImpl` stores `value` as a double, takes a double in its constructor and returns a double from `getValue()`. Because `getValue()` carries `@Override`, the declared type comes from `TemporalResourceAssignment`. That interface therefore has to switch to float along with this class, or the override will not compile. I could keep double here and cast wherever the value meets float-based code, such as the float `assignmentCost` in `AssignmentSearchState`. That would scatter narrowing casts and leave two precisions in one calculation, so I prefer to narrow the type at the source.

Callers that build assignments from double expressions will probably need to pass floats, and anything that reads `getValue()` into a double still compiles through widening. It still needs a look for mixed comparisons, though. The precision loss matters most near thresholds: positive maps treat values below 0.01 as no value, so a float just above that limit must not behave differently from the double it used to be. A test should build an assignment with a float value and read back exactly that value. It should also check that summed assignment values still match the demand they fulfil.